When a sales inquiry request fails, logging the raw error body consumes it. The error that comes back is then built without the server's message. The raw error should still be logged, and the parsed error returned to callers should carry the server's actual details.

On a failed response with an error body, the repository logs the raw body through response.errorBody()?.string() and then returns ResultHandler.parseError(response). string() reads the OkHttp body to the end and closes it, and a response body can only be read once. So parseError, which probably reads the same errorBody, gets nothing usable. The existing comment already says as much. The log is helpful, but it costs the caller the real error message.

I'll read through source().peek() and readUtf8(). That reads a copy of the buffered stream and leaves the original body unread for parseError. The other options are worse. Dropping the log loses diagnostics, and parsing the string myself would mean changing parseError's signature. A null errorBody still falls back to "Unknown error". The comment needs updating to match. A test should take an error response with a JSON body and check that the log holds the raw text and that parseError still pulls out the server's message.